Picking the custom unit system in the settings' units section offers nothing further. No temperature, wind, pressure or precipitation unit can be chosen. The section should let a user pick each of those units, store the picks, and have the forecast shown in them.

Today unitsSection hands only the selection and its callback to SettingsOptions.unitSystems. The config (a FormatOption) and onConfigChange it receives are never used. So the unit system radio rows draw, but choosing CUSTOM leads nowhere, because the unit formats draw nothing. The doc comment even says that no file tells which units the custom choice offers. I'll route the call through a broader SettingsOptions.units that takes all four arguments. Below the system choice, with CUSTOM selected, it lists each unit's symbols. A pick rebuilds the custom units with that one symbol replaced and passes them to the change callback, which stores them. Keeping the logic in SettingsOptions rather than here matches how the other sections delegate.

The repository needs to read and write the custom units under their keys, falling back to defaults when a key is not stored. A test should choose CUSTOM, then "in". It should check that the precipitation key stores "in" and that the home card then shows rain in inches. Afterwards it should clear the keys, since the store outlives the test.